The interest calculation in the transaction view model is hard to follow because its names mislead. The two lists that hold transactions dated after the last interest payment are called "sixty-four day" lists, yet nothing limits them to 64 days. Loop variables are called dateList when they hold one entry, a transaction collector calls its results userList, and the text validator calls its input number. Please give these honest names and strip the leftover no-op wrapping so the interest code reads clearly. Calculated interest and validation results must not change.

The interest calculation walks _transactionList and splits each transaction on its date. A transaction dated strictly after appConfig.interestPaidDate goes to two accumulator lists through checkDuplicateDateAndOperate, once with false for the share side and once with true for the kosh side. Anything on or before that date adds to shareBal or koshBal instead. Each list entry then becomes an interest amount through dayInterestCalculator, and each opening balance gets interest from interestPaidDate. Probably checkDuplicateDateAndOperate folds transactions that share a date into one entry, so each element works as a running total for one day rather than a plain transaction.

Nothing here is wrong in the arithmetic. The trouble is the names. sixtyFourDayList and koshSixtyFourDayList suggest a fixed 64-day window that the code never enforces; the only cutoff is interestPaidDate. The lambda parameter dateList names a single element as if it were a collection. Inside dayInterestCalculator the converted date is called sixtyFourDate, which repeats the same false idea. In the repository collector, userList holds transactions, not users. isTextValid takes a parameter called number, though it only checks string length. Each of these makes a reader hunt for logic that isn't there.

I'll rename the lists to shareDateList and koshDateList, the loop element to dayTotal, the local in dayInterestCalculator to transactionDate, the collector parameter to transactions, and the validator parameter to text. I'm leaving isValidAmount's number parameter as it is, because it does check a numeric amount. I'm also dropping the sixtyFourDayList.let and koshSixtyFourDayList.let blocks. Their lambdas never use it and only call checkDuplicateDateAndOperate on the outer list, so the wrapper adds nesting and nothing else. The comment about both lists being fed from the same transaction stays, moved above the two direct calls. I considered a larger restructure, such as one pass that returns both per-day totals, but that would change control flow in code whose only fault is naming. A pure rename keeps the change easy to check.

While renaming the summation loops I also want to drop the !! on dayTotal.date, since it already sits inside a null check. That relies on Kotlin smart casting, which only works if Transaction.date is a val declared in the same module. If it's a var or lives elsewhere, the compiler will refuse the cast, so the Transaction declaration still needs a look before I rely on it. The !! on amount stays, because amount isn't checked in that block.

Behaviour has to stay the same. The strict greater-than comparison means a transaction exactly at interestPaidDate still counts toward the opening balance, and the set of types added to shareBal stays Saving, Interest and Closing. No call site reaches these lambda parameters or private locals from outside, so the renames shouldn't affect other code. The list names appear only in this function as far as I can tell, but a project-wide search for sixtyFour is cheap and worth doing.

A test should fix the calculated interest for a fixed set of transactions and a fixed interestPaidDate, with totals checked before and after the rename. It should include two transactions on the same later date, a transaction exactly at interestPaidDate to cover the boundary, and entries that fall only on the kosh side. The documented example gives 24.0 for 1000 at 12 percent over 73 days, but the day count comes from getDayDifferences, which probably measures against the current date. A unit test therefore needs a controlled date or must compute the expected value with the same day difference. isTextValid should still reject a two-character string and accept a three-character one.